When an audio file is imported from a location under "Android/data" on scoped-storage devices and a file with the same name already exists in the destination folder, the existing file is overwritten or the copy fails. It should get a timestamped name instead, as every other import path already does.

Today, in AudioUploadPresenter, the destination file is built from destDir and the source file's name. There are two copy paths. On scoped storage, when the source path contains "Android/data", the content is streamed from a document URI into destFile.getPath(). Otherwise the file is copied directly. The collision check only lives in the direct-copy branch. That check renames a.mp3 to a plus System.currentTimeMillis() plus a dot and the suffix. So the URI branch writes to the original name even when a file with that name already exists, which probably clobbers the user's earlier import.

The fix is to move the existence check ahead of the branch so both paths share one destFile. I prefer this over duplicating the rename inside the URI branch, because the naming rule stays in one place. The renamed name still relies on StringUtils.removeExtension and getAudioSuffix, so any odd extensions behave the same in both paths. A test should pin two things. A duplicate import via the "Android/data" route on scoped storage gets a timestamped name, and the original file is left untouched.